In SecondActivity, the checks on whether the screen was opened for the app's own transfer compare TAG_SEND against a bare 0. The intent of these checks is hard to read and easy to break. They should name the self-transfer mode so the first-sync and refresh behaviour stays clear.

TAG_SEND decides how SecondActivity behaves. In two places it is tested against a literal 0. The first is when the first-sync flag is set: there the code shows progressBarRefreshContact, sets isFirstSynchroRefreshing and calls doSync(true). The second is inside the runOnUiThread callback, where swpListRefreshSynchro stops refreshing. The value 0 probably means the app sending to itself. Nothing at either site says so, and that is the whole problem. If the mode values are ever renumbered, these checks go wrong without any error.

I'll compare against APP_SELF_TRANSFERT at both sites. I still need to confirm that this constant exists where SecondActivity can reach it and that it equals 0. If it does, behaviour stays exactly the same. Other bare comparisons on TAG_SEND elsewhere probably deserve the same treatment, and I should look for them. A test should check two things in self-transfer mode: the first-sync launch still shows the progress bar and calls doSync(true), and the swipe refresh is still cleared.